When I pause a song and then leave the player screen and come back, the song starts over from the beginning, or starts playing again, instead of staying paused where I left it. Returning to the player screen should leave a song that is already under way as it was, playing or paused at its position.

Here the fragment reloads the memory file list when Mp3Player2.getDir() is set. Then, with a live PlayerService, an SD listing and a non-negative lstSongIndex, it calls playSong on that index every time, updates the progress bar and makes that index current. playSong probably resets and prepares the player, so a paused song at 300 ms gets restarted. The branch with no SD listing, which replays the current index, and the fallback start intent stay as they are.

I guard the playSong call with PlayerService.mp.getCurrentPosition() == 0. A song that is playing or paused past its start keeps going, and a player that has not started a song still gets one. I could check isPlaying(), but that misses the paused case, which is the one that breaks. The progress bar update and the currentSongIndex assignment still run either way. The guard assumes mp exists whenever playerService does. The test should pause the song, run the activity through pause and resume, and check that mp is not playing and its position is still 300.